Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some also have their own text collector. Test code should share one helper for these instead of keeping near-identical copies in sync.

SharedJobsTest has a private views(view: View) that returns the view plus, recursively, every child of any ViewGroup. Its assertions use it to find, say, the single Spinner among what is shown. SubscriptionJobsTest and RegisterJobsTest hold the same body. SearchJobsTest has a nullable variant and a texts helper built on it, and CalendarJobsTest has its own recursive texts. I am moving the nullable views and the texts helper into AppRunner, which every test already imports from. Here I drop the private copy, import AppRunner.views, and remove the ViewGroup import that is now unused.

The shared views accepts View? and returns an empty list for null. For a non-null view it walks the tree exactly as the local copy did, so the assertions here should not change. The shared texts keeps only shown, non-empty TextView texts. CalendarJobsTest's old texts kept every TextView's text, so its assertions still need a look. The existing tests for each class, run unchanged, are what should confirm the move.